AccelerateFragment carries imports it no longer uses: VpnService, ConnectState and withContext. They add lint warnings and clutter, and they make the file look tied to VPN state and context switching that it does not use. The file should import only what it actually uses.

AccelerateFragment imports android.net.VpnService, com.solradex.android.bean.ConnectState and kotlinx.coroutines.withContext. As far as I can tell from the body, none of them is referenced anymore. The VPN permission and connection state logic, and whatever used withContext, were probably moved elsewhere or removed earlier. I will confirm with the IDE's unused-import inspection before deleting anything. Dispatchers, delay and launch stay, since they are probably still used for the coroutine work in the fragment.

I am only cleaning up imports and not changing behavior, because no code path uses these symbols. I will leave ConnectivityManager, Node and the other imports as they are. A normal compile is enough to confirm that no reference depends on the removed imports. The fragment's runtime behavior should stay the same, so no new test is needed. Existing UI or instrumented checks should still pass unchanged.